The upload input for a capture, CreateFenviZaInput, and its sibling input classes are built on our own optional wrapper and our own input interface. The Apollo client cannot accept them directly: it expects its own InputType, whose writer hook is called marshaller, and optional values wrapped in its Input type. We want these input classes to be Apollo input types, holding optional fields as Input and exposing marshaller, so they can be passed straight to Apollo operations. Constructor parameter order, required-field checks and equality must stay as they are.

CreateFenviZaInput currently implements app.types.InputType. Every optional field, such as capturePreset, gain, mModeRawFile or presetVersion, is typed Optional2 from the graphql package. The constructor takes those Optional2 values in a fixed order that differs from the field declaration order, and the constructor comment warns callers about that. isImportant is not a constructor parameter. The constructor gives every instance its own new Optional2(null, false) for it. Before any field is assigned, the constructor checks that orientation and captureMode are non-null. The writer hook is createAdapter, which returns new GraphqlInputWriter(this, 11). equals compares isImportant and clientMutationId, along with the other fields, through Intrinsics.areEqual.

The need comes from the client side. We want to hand these objects to Apollo, which only knows its own com.apollographql.apollo.api.InputType and Input. Our interface has a method with a different name, and our wrapper is a different type, so the objects do not fit where Apollo expects an input. The fix is a type swap. Every Optional2 in fields, constructor parameters and local variables becomes Input with the same type argument. The import of app.types.InputType becomes Apollo's InputType. createAdapter is renamed to marshaller and keeps its body, so it still returns the GraphqlInputWriter with tag 11.

I could add a conversion layer that turns Optional2 into Input at the call boundary. That would leave two parallel wrapper types and a translation step that every nested input would need, including PositionedFile, BurnedInFile and the raw-file inputs. Changing the types in place is simpler. I also keep the constructor's parameter order exactly as it is, because callers depend on it and the comment says so. The isImportant default keeps its shape: a fresh two-argument Input(null, false) per instance, which represents "not provided". I only update the comments that name the old wrapper so they stay accurate.

This cannot be done one class at a time, because the classes refer to each other. CreateFenviZaInput holds Input<PositionedFile> and a BurnedInFile. Those classes, along with UpdateWorksheetInput and CreateStudyInputFenviZa in the same package, move to Input and marshaller in the same change. Some things still need a look. GraphqlInputWriter and the other writers read these fields, so they must handle Input instead of Optional2. Every call site that builds these inputs with Optional2 must switch as well. I also need to confirm that the declared return type Visitable is compatible with what Apollo's marshaller expects. If it is not, the writer types need adjusting too.

Equality is the subtle part. isImportant takes part in equals even though the constructor always fills it the same way, so two instances are equal only if Input compares by value. If Input used identity, two otherwise identical inputs would stop being equal, because each gets its own isImportant instance. Input probably compares by value, but I want that confirmed. The local variable in equals that holds clientMutationId keeps its name and only changes its type.

Tests should pin several things down. Two instances built with equal arguments are equal and have the same hashCode, including the default isImportant. An instance built with an absent Input differs from one built with a present value. A null orientation or captureMode still throws before the object exists. marshaller returns a writer that serializes the fields exactly as createAdapter did. Parallel checks for PositionedFile, BurnedInFile and UpdateWorksheetInput guard the shared migration.